In the head-to-head match picker flow, reading the contest creation type crashes when the flow state has no stored value for it. This happens, for example, after the extras are replaced from a map that lacks that key. A missing value should fall back to the direct-message chat type instead of throwing.

Right now getContestCreationType passes getString(CONTEST_CREATION_TYPE) straight into ContestCreationType.valueOf. A present but unknown name throws IllegalArgumentException, which is reasonable because it signals corrupt state. An absent key gives null, though, and the enum's valueOf then throws NullPointerException. The existing comment already admits this happens after putAllExtras with a map that has no contestCreationType, so it is a known, reachable path and not just a theoretical one.

I'll read the string into a local and return ContestCreationType.DM_CHAT when it is null. Otherwise I keep calling valueOf, so an unrecognised name still fails loudly and isn't silently masked. I'm choosing DM_CHAT as the default because that is the chat type the flow should assume when nothing was stored. I'll update the comment to match. A test should check three cases: a state built without the key returns DM_CHAT, a stored valid name round-trips, and a bogus name still throws IllegalArgumentException.